When the participant menu bottom sheet is opened in its pin-only mode, a LOCAL_RECORDING_ACCESS event for the selected participant still makes the local-recording privileges row appear. In that mode, the sheet should keep showing only the pin option, even when recording-access events arrive.

setLocalRecordingPrivilages decides whether to show the local-recording row. It shows it when local recording is enabled, the selected candidate is a DESKTOP non-owner, and the local user is owner or co-host. The fragment also re-runs it from its event handler whenever a LOCAL_RECORDING_ACCESS event carries a Candidate equal to selectedCandidate. That handler never checks showOnlyPinOption. So a sheet meant to show only the pin option can have the recording row forced on by a later event. Probably the initial setup already skips this function in pin-only mode, and the event path is the only gap, but I still need to confirm that.

The fix is to guard that call site with !showOnlyPinOption. The other option is to put the check inside setLocalRecordingPrivilages itself. I'm not taking it because I'm not certain every caller wants the same gating. I'll update the comment above the function to note the exception. A test should open the sheet in pin-only mode, post LOCAL_RECORDING_ACCESS for the selected candidate, and check that the recording row stays hidden. It should also check that the row still refreshes when the sheet is not in pin-only mode.